The periodic "player-status" report is hard to read and maintain because the stats record's field names do not match what they hold. The fields behind the seventh and eighth columns are named timeoutCount and p2pCount but hold the smallest and largest buffered-segment runs seen in the period. The tenth column is named totalBytes, and a counter named packetLoss actually counts forced HTTP downloads. I want every field named for what it really holds, with the report's columns, order and reset behaviour unchanged, so that people reading the code or the log are not misled.

Right now the report task reads P2pState.stats into rec and writes one tab-separated line of thirteen columns: name, sequence, durationMs, a zero, okCount, a zero, timeoutCount, p2pCount, a zero, totalBytes, remark, priority and a final zero. It then reads P2pState.stats again into a second local, resetRec, and zeroes a set of counters on it. Among those counters are timeoutCount, p2pCount and packetLoss. The names do not match the writers. TsDownloadController stores the largest buffered run in p2pCount and the smallest in timeoutCount, where 0 means unset. VodDownloadController's forceHttpDownload increments packetLoss once for each forced HTTP download. The column comment repeats the wrong names, so the log is misleading too.

I'm fixing this by renaming the fields throughout StatsRecord rather than adding comments that map old names to real meanings. A comment would drift again, and every reader would still have to translate. timeoutCount becomes periodMinBuffered, p2pCount becomes periodMaxBuffered, totalBytes becomes lastHttpDataSize, and packetLoss becomes periodForcedHttpCount. The "period" prefix marks the values this task clears after each line, as opposed to the running totals that are never reset here. I also drop resetRec and reset through rec. Both read the same static, so they are probably the same object; reusing rec makes it clear that the line just written is the one being cleared.

The semantics must not move. The column order and the values written stay the same. The set of counters zeroed stays the same: okCount, the two buffered fields, cdnCount, prefetchCount, cacheHits, cacheMisses, reconnectCount and the forced-HTTP counter. sequence, lastHttpDataSize, remark and priority still carry over into the next line. Resetting the buffered minimum to 0 has to keep working as "unset", because the minimum update in TsDownloadController relies on that. Every reader and writer of the renamed fields has to follow the rename. I still need to check where lastHttpDataSize is assigned, since this task only reads it.

A test should fill the record with known values, run the task, and check two things. First, the emitted line must have the same thirteen columns in the same order. Second, afterwards the period counters must be zero while sequence has advanced by one and lastHttpDataSize, remark and priority are untouched.